When a web page inside the in-app web view asks for the camera, the shopper gets the system prompt, but allowing it does not reach the page. The page never receives the camera. Pages that also ask for something with no matching Android permission, such as MIDI sysex, can fail while the app builds the prompt. Separately, the extra "headers" handed to the web view screen never seem to arrive, so pages load without them. I want an allowed camera to reach the page, unmapped requests ignored, and the passed headers applied.

In `onPermissionRequest` the fragment sorts `request.resources` into granted and denied. It maps the denied ones through `permissionRequestResourceToManifest` and casts the result to `Array<String>` for `requestPermissions`. That mapper probably returns null for resources with no manifest permission, such as `RESOURCE_MIDI_SYSEX`, so nulls can end up in the request. Using `mapNotNull` drops them, and then the cast is no longer needed. In `onRequestPermissionsResult` the code collects the manifest names that were granted and passes them straight to `permissionRequest.grant`. The page, though, expects webkit resource strings like `RESOURCE_VIDEO_CAPTURE`, so the grant never matches. A table mapping manifest names back to resources could fix this. I would rather filter the original `permissionRequest.resources` down to those whose manifest permission is in the granted list. That way it reuses the one mapping, and unmapped resources (null) are never granted by accident.

Headers are read with `getParcelable<Parcelable>` and then cast to a Map. A HashMap is not Parcelable, so the caller probably puts it in as a Serializable, and this lookup comes back null, which means an empty map. Reading it with `getSerializable` fixes that. `WebViewActivity` has the same problem with `getParcelableExtra` and needs the same switch, because it forwards the headers. A missing or wrong-typed extra should still give an empty map.

A test should open the web view and send a request for both video capture and MIDI sysex. It should check that only `Manifest.permission.CAMERA` is asked for, and that once the result is granted, the page receives exactly `RESOURCE_VIDEO_CAPTURE`.